The auto-populate lookup in InspectionBase's getAutoPopulateFieldData matches field names against hard-coded string literals such as "ProductCategory" and "SerialNumber". These keys should come from the shared inspection constants, so a typo or a rename cannot silently stop new-serial-number fields from filling in.

Right now getAutoPopulateFieldData only answers when CheckListTabsModel.isNewSerialNumber is true. It switches on autoPopulateFiledName against five inline literals and returns the matching CheckListTabsModel value: productCategory, manufacturer, modelNo, productLine or serialNo. Anything else returns null. The risk is that callers probably build these field names from shared definitions elsewhere, and a literal here can drift from them without any compiler warning. I plan to switch the branches to InspectionConstant.PRODUCT_CATEGORY, MAKE, MODEL, PRODUCT_LINE and SERIAL_NUMBER.

Those constants need to exist with exactly the current string values, though they need not be compile-time constants (const val) to be used as `when` branch conditions. I still need to check whether InspectionConstant already defines them or whether I add them. I'm not renaming the parameter's odd spelling here, since that would widen the change. A test should assert that each of the five names returns the expected model field when isNewSerialNumber is true, that an unknown name returns null, and that every name returns null when the flag is false.